The bubble's touch handler is hard to read. Its gesture branches use bare numbers instead of the platform's motion-event names, the tap haptic is a bare literal, and locals carry unclear names such as rawX, intValue2 and transcriber2 that hide what they hold. The service and transcriber around it show the same naming confusion. I want the handler to read plainly, with named actions, a named tap haptic and locals that say what they mean. Tap, drag, long-press and cancel must behave exactly as they do now. The goal is to keep future edits to gesture handling safe.

The listener switches on the motion action and handles four cases written as 0, 1, 2 and 3. Down saves the raw screen coordinates and the window origin, then posts the long-press task. Up removes that task and clears the pressed state. It then ends a long-press, snaps a drag to the edge, or treats the gesture as a tap: a haptic with argument 0, pushToTalk reset, and beginDictation. Move computes offsets from the down point, sets dragging once either offset passes touchSlop, and clamps the new window position to between 0 and screen size minus bubble size. Cancel removes the task and clears pressed. If a long-press push-to-talk is active, it finishes dictation when the engine is running.

Nothing here is broken. The problem is that the names mislead. rawX and rawY read like raw coordinates, but they are deltas from the down point. intValue and intValue2 are really screen width and height. transcriber2 suggests a first transcriber that doesn't exist in this branch. The case labels force a reader to remember that 0 is down, 1 is up, 2 is move and 3 is cancel.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the labels. These are the platform's names for exactly 0, 1, 2 and 3, so dispatch is unchanged. I'll rename the deltas to dx and dy, the screen dimensions to screenWidth and screenHeight, and the cancel-branch local to transcriber. I also thought about pulling each branch into its own method, which the length of the switch invites. I'm holding off because that reshapes control flow, and I want this pass to be renames only, so it is easy to check. The j5.a_2.v and j5.a_2.X helpers stay as they are. Their names are unclear, but from the comment the first probably clamps and the second probably rounds. Renaming them reaches well beyond this file.

For the haptic I'll refer to a named tap constant on BubbleService, HAPTIC_TAP. The service must define it with the value 0, or the tap feedback changes. I need to check how haptic interprets its argument so the constant's name matches what it really triggers.

The same cleanup belongs in neighbouring code. In BubbleService, the import aliases hide real type names: DictationState is imported as CapsuleState, while TranscriptionState is imported as DictationState. That makes onDictationState's cast read as the wrong type. The notifier field should be called notifier. In Transcriber, config becomes keyStore, engine becomes liveSession, job and fallbackJob become streamJob and finishJob, startedAt becomes lastRecordingMs, and finished becomes usedFallback, which matches the field comments. The listener reads only transcriber.running, which keeps its name, so this file doesn't depend on those field renames. Any other readers of the renamed Transcriber fields, probably the finish logic and history code, need updating together, and I still need to find them.

Tests should pin down behaviour, not names. A down then up within the slop calls beginDictation with pushToTalk false. A move past touchSlop sets dragging, cancels the long-press, and clamps the position at 0 and at screen size minus bubble size. After that, an up snaps to the edge rather than dictating. A cancel after a long-press with pushToTalk set calls finishDictation only while running is true, and it clears pushToTalk whether or not running is true. A cancel without a long-press does neither.